The bztasksystem response listeners write their "bz_activity" response lines through a mix of logging classes. This listener uses Logger and others use ActivityLog. All of these lines should go through the project's single TbLog facility, so that activity response logging is consistent and lands in one place.

Today MyTaskHttpListener imports com.baidu.tbadk.core.log.Logger and calls Logger.log with the "bz_activity" tag. The call passes the original message's client log ID and cmd, then "resp" with the error code and error string, then "loadType" with its value. Sibling listeners do the same thing through Logger or ActivityLog, so one conceptual log stream is split across classes. I want every one of them on TbLog. In this file that means swapping the import and the call site. The argument list stays exactly as it is, so the logged content does not change. Because it is a straight replacement, I am not adding a wrapper or leaving Logger imported.

The call dereferences getOrginalMessage() without a null check. That behavior stays as it is and is outside this change. The remaining Logger and ActivityLog users elsewhere in the project still need a look. A test should pin down that a response still emits one "bz_activity" entry through TbLog with the same fields.